The settings model looks up several services: the mini-app cache cleaner, the message service, the fingerprint service, the Tangram config service and the login user service. Every lookup casts the result to the type being requested, even though the lookup already yields that type. These casts are noise, the IDE flags them as redundant, and they make the code harder to read. Please clean up these lookups in this class so they read without the redundant casts. Nothing about how the settings screen, cache clearing, push toggling, logout or menu loading behaves should change.

Throughout this settings model, services are fetched by interface name through either MicroContext.findServiceByInterface or MicroContext.getServiceManager().findServiceByInterface. Each result is then cast explicitly to the requested type: AbsMiniAppClearCacheService in both cache paths, MessageService in switchPushStatus and requestPushStatus, FingerService in the logout path, TangramApiService in the menu config, and LoginUserService in isTemporaryUser. Every call site then null-checks the variable before using it.

I plan to remove only the casts. This works only if both lookup entry points are already generic and infer their return type from the assignment target. Since nothing outside this class changes, I am relying on that. Before I edit, I still need to check the signatures of both the static MicroContext method and the service manager's method. If either returns a plain Object or a base service type, dropping the cast will not compile, and I would stop rather than widen the change into the framework.

The other option the code suggests is a typed helper inside this class that wraps the lookup by Class. That would add a new indirection for the same result, and the service manager already does that job. Removing the casts at the call sites is the smallest change and keeps each lookup readable on its own line.

Behaviour at runtime should be identical. With a generic return, the compiler puts a checked cast at the assignment anyway. A service registered under the wrong class therefore still fails with a ClassCastException at the same point as before, not later. A missing service still comes back as null, and every null check stays in place: the cache-dir loop, the exclude-list handling, the push status calls, the fingerprint username save, the use_local_json read with its default of true, and isTemporaryUser's fallback. The comments around these blocks describe behaviour I am not touching, such as cache directories being walked twice and the requested push state being shown even when the server call fails. They stay as they are.

Nothing else has to change for this. I should scan the rest of the class for any further cast-on-lookup that I missed, so the cleanup is consistent. Two variable names are misleading, keyguardManagerService holding a FingerService and devInfoService holding a LoginUserService. I am leaving them alone so this stays a pure cast removal.

For verification, a clean compile is the main guard, since a wrong inference fails at build time. If there are unit tests for the model, they should still cover each lookup in two cases: the service is present, or it is absent and returns null. That means isTemporaryUser returns the service's answer or the fallback, the menu config honours use_local_json or defaults to true, and push toggling and logout skip their service calls when the service is missing. Those expectations should pass unchanged.